The generated view-binding classes import `c.c1_2` and `c.i_2` and annotate their constructors and `unbind()` with them. These names are unclear, and it is uncertain the classes resolve. The bindings should use the standard AndroidX `@UiThread` and `@CallSuper` annotations, so they read clearly and work with the usual lint checks.

Right now `BloodPressureNoticeAct_ViewBinding` and the other `*_ViewBinding` classes put `@c1_2` on each constructor and `@i_2` on `unbind()`, both imported from a package named `c`. Going by where they sit, `c1_2` is probably meant to mark UI-thread-only construction, and `i_2` is probably meant to tell subclasses that override `unbind()` to call super. I'm not sure those classes exist in the build, and lint won't pick them up either way. The fix is to import `androidx.annotation.UiThread` and `androidx.annotation.CallSuper` and swap the annotations one for one. Both constructors in this activity binding get `@UiThread`, including the one that delegates through `getWindow().getDecorView()`.

Runtime behaviour does not change, since these annotations only serve lint and the compiler. The binding logic and the "Bindings already cleared." guard stay as they are. The same swap has to be made in every binding class, the fragment ones included. I still need to search for any remaining `c.c1_2` or `c.i_2` imports, and to check that the androidx.annotation dependency is declared. The main check is a clean compile. A lint run that flags a subclass `unbind()` override without a super call would confirm `@CallSuper` is in effect.